Toolbar colours across feature screens, such as the e-promissory-note amount entry, guarantee signing, bill payment, loans, profile and standing orders, come from a shared resources module's colour id holder. They should use the app's own colour resource instead, so the toolbar colour is defined in one place the app owns.

Right now the e-promissory-note amount fragment calls setToolbar with a title from ResourceIds4, the value 5, and ColorIds.toolbarColor imported from app.resources2. Other screens do the same, some through AppResources.ColorIds. The colour is fetched indirectly through that holder instead of the generated resource class of the package it is used in. I want each call to pass R.color.toolbarColor. That means importing digital.neobank.R and dropping the ColorIds import where it is no longer referenced. The ResourceIds imports stay, because strings still come from them. I'm only switching colours and leaving strings alone to keep the change narrow.

This has to be done consistently, including setErrorBackground in the standing order list, which also takes the toolbar colour. A toolbarColor entry probably has to exist under digital.neobank's colour resources, and I still need to confirm that, or the build breaks. I also need to check that no file still uses ColorIds for other colours before removing its import. Apart from a successful compile, the thing to verify is that toolbars render the same colour as before.